In the activity search screen, a load-more that fails leaves the page counter already moved forward. This happens on a request error, an empty response, or an unsuccessful result. The next scroll then skips a page of results. After a failed load-more, the next attempt should fetch the same page again.

For "more" requests, pageNumber is probably incremented before the request goes out. That would match how the counter is used, though the code that bumps it still needs a look to confirm. On success that is right. There are several failure paths, though, and none of them undo the bump. The error callback only calls onLoadMoreComplete. The result handler returns early on empty json. When the parsed result is not successful, or the outer check fails, it only adjusts the footer text. Each of these leaves pageNumber one ahead, so the user silently loses a page.

I'll decrement pageNumber on each failure branch of the "more" path and leave the "refresh" paths as they are. Resetting to a computed value from activityLists.size() is possible, but it is fragile if the page size varies. A symmetric decrement is simpler. I must make sure no path decrements twice, since the error callback and the result handler are separate branches. A test should fail a load-more and then check that the retry requests the same page number.